The shared asset singleton has an unclear name, CHanthenhi. Code that reaches avatars, atlases, label styles and popup nine-patches through it is hard to read and hard to search. It should have a plain, descriptive name across the project. Asset lookups, avatar fallbacks and screen behaviour must stay exactly as they are.

In this player class, every avatar drawable comes from CHanthenhi.shared().avatars, in five places. One is the try path that indexes with info.idAvata when it is not -1. The others fall back to avatars[0]: in that try's catch, in the catch around the image request, in the else branch that sets isUpdate_Avatar, and in the outer catch. The class probably gets the symbol from its parent TUlau, or it needs its own import; I still need to check that. The singleton class is renamed to Assets, so each of these references changes to Assets. I rename rather than add an alias or wrapper so the old name does not linger and no second entry point appears.

The same rename applies to TUlau, UserInfoGroup, FirstLoginGroup and every other caller, including their imports of onjo.CHanthenhi. The class file itself is renamed too. This is a pure rename. I leave the index logic alone, including the odd bounds check in UserInfoGroup. A compile of the whole project is the real test. Beyond that, a quick check should confirm that avatars still resolve, and that a bad idAvata still falls back to avatar 0.